The app uses two loading-dialog classes in the same widget package, LoadingDialog and LoadingDialog2, so each screen picks one arbitrarily. We want every screen that shows a loading spinner to use the single LoadingDialog class instead of LoadingDialog2. This includes the user info fragment, the address and registration fragments, the scan-login screens and the SDK base activity. Then spinners look and behave the same everywhere, and the duplicate can be dropped later.

Right now TrcUserInfoFragment imports com.torlenex.mall.widget.LoadingDialog2. It keeps one as the shared dialogLoading field, created in initViews with getActivity(). In one click handler it also makes a separate local LoadingDialog2, so that the shared dialog stays free. The same pattern shows up across many classes: EditAddressFragment, AddAddressFragment, AccountRegistFragment, GiftCustomOfOtherFragment, ShareMoneyFragment, SdkBaseActivity, the two scan-code activities and RnBundleLoader. In RnBundleLoader the type is used without an import in the visible lines, so it probably lives in the same package. The change is a straight type swap. Each declaration, field and constructor call goes from LoadingDialog2 to LoadingDialog, and the call sites stay as they are.

This only works if LoadingDialog has the same surface that these callers use. That means a constructor that takes an Activity or Context (ShareMoneyFragment passes a nullable Context), plus show, setCancelable and dismiss. That still needs a look before the swap. Any styling or cancel behavior specific to LoadingDialog2 would quietly change, so I should compare the two classes. I'm leaving LoadingDialog2 in place rather than deleting it, because other files not yet migrated may still reference it. A test should check that these screens still build, and that a dialog made with setCancelable(false) still can't be dismissed by a back press.